UserInfo keeps several values that no caller ever reads, including the user's password, alipay account, city id and keys. Holding them is dead weight and keeps the password in memory for no reason. Only the values the app actually uses should stay on the login user.

Right now the UserInfo constructor copies every argument into a field: id, nickname, email, passwd, name, address, mobile, alipay, score, consume, cityid, keys and save. Of these, passwd, alipay, cityid and keys are never read anywhere I can find. So they only sit on the object. I am dropping those four fields and their assignments and noting in the class comment that values with no reader are not stored. The same cleanup fits Push, GroupOnCom, IndexGallery and PayKey, which only JsonUtils builds and nothing reads.

I keep the constructor signature exactly as it is. Trimming the parameters would force the JsonUtils call sites to change, and the parsing code should stay untouched. The arguments are simply ignored. One thing still needs a look: nothing should reach these fields by reflection or serialization, since that would now break without any compiler error. A test should build UserInfo with the full argument list and check that the kept values still read back the same through whatever accessors exist.